The request plumbing behind the repository's request methods uses misleading names. The session token travels through fields called "method" and "url", the request code through an int called "method", and one class just carries a "2" suffix. Readers can easily misread what is passed where. The code should say what each value is, without changing behavior.

Right now `KenoRepository.createRequest(parseStrategy, sessionToken, ...)` passes the token into `RequestOnSubscribe`, which stores it as `method`. From there it goes to `RequestOnSubscribe2`, whose constructor takes `(parent, int method, String url, params)`. So the request code ends up named `method` and the token ends up named `url`. `RequestStartSubscriber` then builds its string from `Integer.toString(parent.method)` plus `parent.url`, with null turned into "". Nothing is wrong at runtime. The names just contradict the values, and the repository's own parameter is called `parseStrategy` while everything downstream treats it as a request code.

I'll rename the fields and parameters to `requestCode` and `sessionToken` all the way through. I'll also replace the unclear `RequestOnSubscribe2` with a descriptive class name, `SplitResponseOnSubscribe`, and update `RequestStartSubscriber`'s references and field reads to match. Argument order and the null-to-empty handling stay the same, so the composed key is unchanged. A test should pin down that this key is still the request code followed by the token, with "" when the token is null. It should also pin down that `request` still uses the token captured at call time.